The community screen test has accumulated small clutter. One helper carries two stacked doc comments, and the first of them, about tests starting from the seed, is stale and orphaned. The row helper uses an unneeded cast, backed by an import that serves no other purpose. One call spells out a fully qualified Looper name. I want the file cleaned up so it reads clearly and compiles without warnings, with no change to what the tests check.

The `row` helper casts `list.getAdapter()` to `ListAdapter` before calling `getView(position, null, list)`. `getView` is already declared on the base `Adapter` interface, and `AdapterView<?>.getAdapter()` returns some `Adapter`, so the cast adds nothing. Once it goes, the `android.widget.ListAdapter` import has no other use and can go too. I'd rather drop the cast than narrow the parameter type to a `ListView` or a typed `AdapterView<ListAdapter>`. Callers probably pass different adapter views, and a narrower signature would force edits at each call site. Above `communityTab` there are two javadoc blocks back to back. Only the second one, about logging zhangsan in and opening the third tab, actually documents the method. The first looks like a leftover class-level note, and it only confuses.

In the attention test, the main-looper idle call writes `android.os.Looper` in full. I'll switch it to the short name `Looper`. Before that, I need to confirm `android.os.Looper` is imported in the file, or add the import, because otherwise the file won't compile. None of this changes behaviour. The pass condition is that the existing tests compile and still pass, including the followed-list count of 3 and the shop WebView loading `Const.WAP_SHOP_URL`.